The packing bill list screen is out of step with the rest of the app. It still relies on an older bill-state picker and bill query helper, and it overrides a response callback that the shared base activity probably no longer calls under that name. As a result, the screen is likely to fail to build, or to load bills and never show them. The screen should work as before: filter by bill state, search by keyword, load 20 bills per page, and append further pages as the user scrolls. It should use the same picker, query helper and response callback as the other bill screens.

Right now PackingBillListActivity builds a BillStatePopup, makes it touchable outside and dims the background to 0.5. It listens through BillStatePopup.OnItemClickListener, whose onItemClick stores the chosen state, writes the state name into billStateTv and dismisses the popup. loadBills calls StockBillApi.queryPackingBills with the keyword, billState, pageIndex, a fixed page size of 20, the loading flag, this activity as callback, and request code 0. The result comes back in onHttpResponse, where case 0 parses a ResultDto of PaginationResult of WmsPackingBillDto.

The callback name is the real problem. Other BaseActivity subclasses, such as PackingSummaryActivity and KnowledgeCollectActivity, are moving their overrides from onHttpResponse or onRequestSucceed to onSuccess3. The new Kotlin refund screen also overrides onSuccess3. So the base class probably delivers responses only through onSuccess3. The @Override on onHttpResponse would then stop compilation. Without the annotation, the bill list would simply never fill. The stock helper package is being dropped elsewhere too: PackingSummaryActivity moves from StockBillApi to BillJsApi. So this screen should use com.dalmetor.billing.js as well.

I could keep a small local wrapper that forwards onSuccess3 to the old method name. I would rather rename the override, so the screen works like its siblings and there is no second entry point. For the query, BillJsApi.queryBillPageByRole appears to take the same arguments in the same order. The call can keep keyword, billState, pageIndex, 20, showLoading, this and 0 unchanged. I still need to confirm that it hits the packing-bill endpoint and returns the same WmsPackingBillDto page shape, because the parsing in case 0 stays as it is. For the picker, BillStateDialog uses OnStateSelectListener with onStateSelected(int, String). I need to check that it also offers setOutsideTouchable, setBackgroundAlpha and dismiss, since initData and the listener still call them. I will keep the field name billStatePopup to keep the edit small.

The paging edge case must survive. pageIndex is incremented before the next-page request, so the response handler sees pageIndex greater than 1 and appends rather than replaces. The footer view is added only when there are fewer than one footer, and the request code must stay 0 to match the switch. The comments that refer to the callback by name need updating to onSuccess3 so they stay accurate.

A test should check several things. The first load replaces the list and a later page appends to it. Choosing a state updates billState and the label text, then closes the dialog. A response with request code 0 reaches onSuccess3 and fills the adapter. Keyword search still sends the keyword through to the query.